In the adapter that styles the number buttons in ElectricSchoolBagAdapter, both the selected and unselected branches store the position of the newline in a local variable named `temp`. Every span offset is derived from that variable, so the vague name makes the span boundaries harder to follow than they should be. I want the variable to say what it holds: the index of the line break that splits the label into its first and second parts. This is a readability cleanup only. Colours, relative sizes, backgrounds and span ranges must stay exactly as they are now.

Each branch of the binding code sets a background drawable on `viewHold.btnNumber` and wraps `str` in a `SpannableStringBuilder`. It then finds the first newline with `str.indexOf("\n")`. The first part, from 0 up to that index, gets one colour: white in the blue branch, `colorPrimary` in the other. The second part, from the index plus one to the end, gets its own colour (white or `electric_bag`) and a `RelativeSizeSpan` of 0.8. Every offset hangs on that one local, and `temp` tells the reader nothing about what it is.

I'll rename it to `lineBreak` in both branches. The variables are separate locals in separate blocks, so each rename is local and nothing outside this method is affected. I considered pulling the duplicated span logic into a helper that takes the two colours. That would be a larger change than asked for, and the task is a naming cleanup. I considered a constant for "\n", but that adds little. So the rename it is, with every expression kept as it is apart from the name, so behaviour cannot shift.

One edge case stays as it is. If `str` contains no newline, `indexOf` returns -1. The first span would then be asked to cover 0 to -1, which `setSpan` probably rejects. The second span would start at 0 and cover the whole string. The rename leaves this as it is, and it isn't the goal here. I'll note it as something to look at separately rather than change behaviour quietly in a refactor.

Nothing else should need to change, because the local is not referenced anywhere else. A test, if one existed, would pin down the current behaviour. For a string like "12\nabc", the builder should carry a foreground span over [0,2) and a foreground span plus a relative-size span over [3,6). The colours must match the branch: white and white when blue, `colorPrimary` and `electric_bag` otherwise. The expectation is that the results are identical before and after the rename, and a compile check confirms that no stray use of `temp` is left behind.